The keyframe parser drives the JSON reader through method names such as iIlLillI, iI1ilI, llli11 and Il, which say nothing about what they do. That makes it hard to review or change how keyframes are read. It should call the reader by descriptive names, matching the other parsers, while parsing every keyframe exactly as it does today.

Today the keyframe parser opens an object and loops while keys remain. For each key it picks an index from JSON_NAMES. Case 0 reads the start frame as a double cast to float. Case 5 sets hold when the integer value equals 1. Cases 6 and 7 read points through JsonUtils.parsePoint. Anything unmatched goes to a default that skips one value, and the object is closed at the end. The logic is fine; the trouble is that the reader calls have unclear names. The same name llli11 means "select name" here but something unrelated on other types elsewhere, so a reader of this code cannot tell what each step does. I am renaming call sites across the parsers to the reader's descriptive methods, not wrapping the old names in helpers, so every parser reads the same way.

Behaviour has to stay identical, including the call order. This default only skips a value, while the text document and merge paths parsers skip a name first. I keep that difference as it is, though it probably deserves a separate look. The Utils import is probably needed by code further down in this file. A test should parse a keyframe with a start frame, a value, "h" set to 1 and an unknown key. It should check that the hold keyframe gets the linear interpolator, the unknown key is skipped, and the reader ends just past the object.